In the shopping cart fragment, the update callbacks take an int parameter called `type`, even though it carries a position. This misleads readers about what the callback receives. Rename it to say what it holds, matching the clearer naming going in across the other fragments, with no change in behaviour.

The listener in this fragment overrides updateShoppingCartSuccess and updateShoppingCartError, and both take an int named `type`. Neither body reads it. Success hides the loading dialog and refetches the whole cart, so selection, totals and count come from the server. Error hides the dialog and shows a long toast. The value that arrives is probably an item position, since the calls come from per-item cart actions. I should confirm that at the call sites and in the interface declaration before settling on `position`. Calling it `type` suggests some kind of enum-like code, which it isn't.

The fix is only the parameter name in the two overrides. Java doesn't tie override parameter names to the interface, so nothing else has to change. It would be tidier, though, to check whether the interface also says `type` and rename it there too. This matches the same kind of cleanup in the sibling fragments, such as `i`/`l` becoming `position`/`id`. No behaviour changes, so there's nothing new to test. A build that compiles and an unchanged cart refresh after an update is all I'd confirm.